When an object's field holds a CollectionMap, the null check does not catch a missing non-nullable field inside one of the map's values. For example, a finding with a null message passes validation. Such values should be validated like any other referenced object, so the error names the offending field.

Today, when a referenced object is a CollectionMap, the loop calls checkKeysAndValuesOfCollectionMap and queues its result with a single add. That queues one list holding the keys and values, not the keys and values themselves. Later processing probably treats that list as an ordinary object rather than visiting its elements, so fields inside the map's values, such as a TrackedFinding's message, are never inspected. The fix is to queue the returned elements individually with addAll. Each key and value then gets the same field walk as any other referenced object. I am not changing the fall-through, so the package test below may still queue the CollectionMap itself, as the comment says. I will update the comment to match the new behaviour.

A test should cover both directions using a small class with a CollectionMap field. With a fully populated finding, the object comes back unchanged. With a finding whose message is null, a JsonSerializationException is thrown and its message contains "(at field message)".